The image-loading helper opens a buffered stream over the image file to decode a bitmap and never closes it. Every call leaks a file handle, and repeated image loads can run the app out of descriptors. The stream should always be released, whether decoding succeeds or fails.

Right now MRGSImageUtils wraps a FileInputStream in a BufferedInputStream and hands it to BitmapFactory.decodeStream. It catches only FileNotFoundException, and nothing closes the stream afterward, so the descriptor stays open until the GC finalizes it. Adding a close at the end of the try block would still skip the close if decoding throws. I'll use try-with-resources instead, because it closes the stream on every path. It also matches how the file-copy, read and write helpers in MRGSFileManager are being reworked. Closing can throw IOException, so the catch must widen from FileNotFoundException to IOException, and the import changes with it.

Edge cases: a missing file still ends in the catch and leaves bitmap null, so the method still returns an empty Optional. An IOException thrown by close after a successful decode is only printed, and the decoded bitmap is kept. A test should load a valid image and check the stream is closed, and check that a missing path returns an empty Optional.